The settings title holders still reference an oddly named internal Compose class, `a_2`, by constructing it directly. They should instead use the Compose runtime's regular composable-lambda type, so the settings top bar title keeps working against the real runtime library.

Right now `settingsTitleLambda` is declared as `androidx.compose.runtime.internal.a_2` and built with `new`, passing the key -521207399, `false`, and `SettingsScreenContent.settingsTitleContent`. `titleContent` is simply an alias to the same object. The name `a_2` is unclear, and constructing an internal runtime class directly ties this code to its internals. I plan to type both fields as `ComposableLambda` and obtain the instance from `ComposableLambdaKt.composableLambdaInstance`, the factory the runtime provides for this case, rather than swapping in a different constructor.

The key, the `false` tracked flag and the content argument stay exactly as they are, because the runtime uses the key to identify the group. `titleContent` must stay the same instance. The same rewrite applies to the sibling holders, such as the see-details, pin-widgets, streaks, tasks and task-details holders. Callers that still expect the old type probably need a look too. A test should check that both fields are non-null and identical, and that the settings top bar still renders its title.